The real-name verification view has two names for each outcome. Implementers provide onVerifySuccess and onVerifyFailed, and the interface has default onRealNameSuccess and onRealNameFailed methods that just forward to them. That is confusing to read, and it is unclear which pair the presenter is meant to call. I want one success callback and one failure callback, named onRealNameSuccess and onRealNameFailed, that the activity implements directly. Vague local names such as args, r, t and json in this flow should become descriptive ones. Behaviour must not change.

Today RealNameAuthView declares onVerifySuccess and onVerifyFailed as abstract methods. Its default onRealNameSuccess and onRealNameFailed methods only forward to them. The activity implements the verify pair, so any call to the real-name pair goes through an extra hop that adds nothing. I'll collapse the interface to just onRealNameSuccess and onRealNameFailed as abstract methods. I'm keeping the real-name names rather than the verify names because those are probably the ones the presenter already calls, so the presenter's call sites can stay as they are. That is worth confirming before I commit to it.

In the activity I'll rename the two overrides to match. I'll also rename the failure parameter from args to resModel, so both callbacks read the same way. The logic must stay exactly as it is. Both callbacks log identity_result and the real_name or real_name_pay event depending on whether orderReq is set. On failure, code 500051 with a non-empty message routes to MinorAntiActivity with anti_ban and returns without a toast. Code 500051 with an empty message falls through to the toast showing custom_message.

Any other class that implements RealNameAuthView will stop compiling once the verify methods are gone. I need to search for implementers and callers of onVerifySuccess and onVerifyFailed. In the presenter I'll rename r to rsaCipherMap, json to gson and t to cipher. That touches the RSA fallback path and the -662 re-submission path, which still resets the retry count to 0. A test should pin down that success and failure reach the renamed callbacks unchanged. It should also cover the two 500051 branches and the -662 retry with and without cipher_key and hash.